When the server answers a product page with an HTTP error such as a 500, the home screen's infinite grid gets stuck. The footer keeps showing it is loading, and scrolling never asks for that page again. A failed page should end the loading state and be requested again on the next scroll.

Separately, when a second member logs in on a device where push is already on and registered, their alias should be bound too, not only the first member's.

MainActivity probably treats every Retrofit response as successful and reads response.body() straight away. An HTTP error has no body, so the callback probably fails partway. The footer's loading text is never cleared, and the paging state still thinks a request is in flight. The fix I'm following elsewhere, for example in ShaiXuanActivity, is to check response.isSuccessful() first and hand an unsuccessful response to onFailure. That keeps one failure path: end the footer's loading, leave the page number alone, and let the next scroll request the same page. I prefer this to a separate error branch because the network-failure handling already does the right thing. The push alias binding on resume likely needs a look too. It may only bind when registration completes, so a member who logs in after registration is never bound.

In the test, I route mainPageDataApi/searchMainPageData to throw, scroll to the end, and wait for the footer text to become empty. Then I reset the server and check that scrolling still brings the count to 22. For push, I log in as 1002, pause and resume, and expect the "member_id:1002" alias.